ConfigReader builds a shared schema of XML tag names ("collections", "collection", "group", "object", "f") with attribute "n". It stores that schema as a "choice list" whose parameters are labels, values and selected flags. The name hides what the object describes. The schema type should read as a tag schema in this class, like in every other class that uses it.

Right now ConfigReader keeps a static collectionStore typed as ChoiceList. initStore creates it once from collectionNames[0] and then calls addItem for the tag names with fieldNames and false. Through ChoiceList's signature, that false reads as "selected", yet it means "isLeaf". The constructor argument is really the root tag name, and the constructor discards it. I am renaming the class to TagSchema and its parameters to rootTag, tagName, attributeNames and isLeaf. That is clearer than adding a comment or a wrapper, because ContactStore, EmailXmlRequest, ConfigDocument, TokenAdapter and TokenAdapterFactory all use the same type.

In this file only the field type and the constructor call change. The addItem calls and the lazy null check stay as they are. Any remaining references to ChoiceList elsewhere in the project still need a check so the build does not break. A test should build the store, confirm that addItem returns 1-based counts, and confirm that collectionStore is created only once.